The start example walks the app's screens under Robolectric and saves screenshots. It cannot yet walk the Playlists screens, because the test host can only tap views in the activity. It has no way to long-press, drag rows in a list, act inside a dialog or bottom sheet, or answer the gallery or camera when the app asks for a picture. It also cannot screenshot a screen with a dialog over it. I want the host to cover all of these, so the example can create, arrange and edit playlists the way a user would and capture each step.

Today the host helper class can find a view by its visible text within an activity and tap it, or tap its nearest clickable parent, then idle. It can screenshot the activity's decor view into target/screens. All of that assumes the only window is the activity's and the only gesture is a click. The playlist flow needs more. The photo picker and the add-songs list are dialogs, and the new-playlist screen reorders rows with an item touch helper and removes them with a swipe. Choosing a picture starts the gallery or the camera for a result.

For dialogs I'll use ShadowDialog.getLatestDialog() and fail loudly if it is null or no longer showing. A stale dialog would otherwise let a tap pass silently. Finding and tapping then work on the dialog window's decor view, reusing the existing find and collect helpers. The tap overload mirrors the activity one and lists the dialog's texts in its failure message. For a screenshot with a dialog, I draw the activity, darken it with a translucent black, and then draw the dialog's decor view. I centre it horizontally and place it vertically by its window gravity: bottom for a sheet, top, or centred otherwise. The shared file-writing part moves into a private write method so both screenshot methods use it.

Dragging is the delicate part. I considered calling performLongClick or the adapter's move callback directly, but that would skip the ItemTouchHelper code the user actually exercises. So the drag sends real MotionEvents to the RecyclerView. First it works out the touch point by summing left/top minus scroll from the grabbed view up to the list. Then it sends a DOWN, twenty MOVE steps and an UP. The helper moves rows while it draws, so the list is drawn into an offscreen canvas between steps. After the UP it keeps idling and drawing for about a second, so settle animations finish. The same method serves swipes, given a horizontal dx.

For pictures, the gallery answer takes the next activity started for result and has the shadow receive RESULT_OK with the given data. It fails if nothing was started. A small helper writes a one-colour PNG to stand in for a gallery file. The camera is different: the app passes a content uri in MediaStore.EXTRA_OUTPUT, so the camera must write into that uri through the content resolver and then answer OK with no data. It only peeks at the intent, because answering consumes it. That needs the test media store provider to open the file behind the uri. It therefore has to register scanned files, answering the scan_file call with an images uri, and serve openFile for them. A long-press helper climbs to the nearest long-clickable parent, like tap does for clicks.

One app-side problem surfaces once rows really move. NewPlaylistFragment.onMoveItem calls mAdapter.onItemMove after it has already reordered its own list. I'll switch that to a plain notifyItemMoved so the move is only reported to the list, not processed a second time. That is probably the cause if drags scramble the order.

The example itself should pin this down. It should refuse an empty name, pick a gallery photo, add three songs in a dialog, drag the last one to the top a row at a time, and swipe one away. Then it should make a second playlist with a camera photo. Screenshots of each step, including the dialogs, show whether the order and images come out right.